The base address for listing and agent photos is hard-coded in several places, with differing values, so serving photos from a different host means a code edit. Make it a single app setting that every photo URL is built from.

Today ViewUtils.toPhotoUrl concatenates a constant PHOTO_BASE_URL with the photo id. UpdateListingFragment keeps its own literal prefix, and AgentAdapter writes a third, different prefix for agent profile photos. Three copies can drift apart, and moving storage means changing code. I plan to read the prefix from a string resource, photo_base_url. Since toPhotoUrl is a static helper with no Context parameter, I get the application through ActivityThread.currentApplication() and call getString on it. That keeps every existing caller, buildPhotoUrl included, unchanged instead of threading a Context through each one.

Callers then route through the helper. UpdateListingFragment takes its base as toPhotoUrl("") and appends each photo. AgentAdapter calls toPhotoUrl directly, so agent photos now use the shared base rather than their own prefix. I still need to check that any build variant overriding the resource sets it correctly. A test should confirm toPhotoUrl equals the resource value followed by the photo's toString.